The Guyane launcher writes each plant's output OPF under a name that differs from the one MmrLauncher uses. It writes next to the output path rather than in its Outputs folder, and it breaks on a plant name that has no dot. Its output should be named and placed the way MmrLauncher names it, with the computed irradiance in it. A test should confirm this.

Today MmrLauncherGuyane builds fullName from dirCfg.getOutputPath() plus plant.getName(), then cuts at the last dot to put the output suffix before the extension. A plant named "fl0" has no dot, so lastIndexOf gives -1 and substring throws. Even when a name does have a dot, the file lands directly in the output path and not under Outputs. MmrLauncher.exportOpf names its file as the name plus the suffix plus "_.opf" inside Outputs. I will match that: I prefix "Outputs\\", append the suffix, then append "_.opf", and I drop the extension split entirely. I'm not guessing at an extension because plant names are bare, as they are in MmrLauncher. The backslash separator follows the existing convention, though it is probably Windows-specific.

In MmrLauncherTest I add a test. It puts one flat leaf alone on the plot, runs MmrLauncherGuyane through config(scn), then loads dir/Outputs\fl0_.opf with OPFLoader. It sums the "irradiance" attribute over the nodes and expects about 100 percent, within 5. That checks both the path and that the interception actually ran before the write.